The EVERY aggregate gives the wrong answer: it returns false even when every non-null input is true, because the running result starts out false. It should return true when all non-null values are true and false if any is false, as SQL expects.

The constructor of Every sets the DbBit accumulator's value to false and marks it non-null. Each non-null input is then combined as agg.value && curr.value. Since the seed is false, the AND can never become true, so EVERY always yields false. The accumulating method also has a branch, just before the combine, that sets agg.bNull to true, probably when a new group or a fresh computation starts. In that state the old value in agg is stale, and AND-ing with it carries leftover state forward.

I will seed the constructor with true, the identity for AND. In the accumulate step, when the accumulator is currently null, I will take the current input's value directly instead of combining it. After that the usual AND applies and bNull is cleared. Null inputs are still skipped. That means a run with only nulls probably stays null, since the accumulator is never marked non-null again. Simply changing the seed to true is not enough, because a reset to null would still AND with whatever value came before. Tests should cover all-true input giving true, a single false giving false, nulls mixed in being ignored, and a second group not inheriting the first group's false.